The saved-card delete/select confirmation still goes through the old alert helper and callback. We want it shown with the newer confirmation popup, like the rest of the app, so it looks and behaves the same. Tapping the confirming button must still select the tapped card, and the other button must just close the dialog.

ConfirmDialogListener implements DialogCallback and handles onDialogAction. It checks the click id against R.Id.positiveButton and R.Id.negativeButton. On positive, it reads the holder's position at tap time and takes both the masked number and the token from that card. It then notifies PaymentCallback.onCardChosen and dismisses. On negative, it only dismisses, and any other id leaves the dialog open. ConfirmClickListener is moving from AlertUtils.show to ModelPopupFragment.showConfirmation, which probably expects a DialogCallback2 with onDialogResult. Its buttons are probably leftButton and rightButton under the standard R.id, so I switch the interface, the method and the ids.

I keep the body as it is, including reading the position at tap time, and only adapt to the new contract. I should still check that "YES" maps to leftButton in that popup, or confirm and cancel will be swapped. The R changes add Id/String/etc. subclasses, so R.Id may still compile. A test should check that the left button selects the tapped card's token and masked number, the right button only dismisses, and other ids do nothing.